The helper fields that the report and editing activities inherit carry names that no longer say what they do. The one called storageHelper formats currency and client names, and the one called prefsStore opens and reads the database. The activities also disagree on naming: the late-invoice report already reads the database through dbManager, while the families screen uses prefsStore for the same job. Anyone reading these screens has to keep a mental map of which helper really does what. The fields should be renamed across the activities so each name matches its role, with no change in behaviour.

The late-invoice report reaches its helpers through several inherited fields. It calls appHelper for string resources, debug logging, short date formatting and the back-button alert. It calls storageHelper for invoiceClientName and formatCurrency. It reads the cursor through dbManager. In the neighbouring screens, prefsStore does the database work (openDatabase, getIntOrZero, queryInt) and settingsHelper holds focus, rotation and font size. Taken together, a "storage" name points at formatting code, a "prefs" name points at the database, and two names cover one database role.

The fields are probably declared once in RecyclerActivity, and every screen uses them. I will rename them there and in every activity in the same pass. appHelper becomes storage, which covers resources, logging, date formatting and alerts. storageHelper becomes formatter, which covers currency, labels and the int packing helpers such as highInt, lowInt and parseIntSafe. prefsStore merges into dbManager. settingsHelper becomes settings. There is also a softer route: keep the old fields as aliases next to the new ones and migrate gradually. I am not doing that, because two names for one object is exactly the confusion I want gone, and the compiler will flag any use I miss only if the old names disappear. The other screens (TVModiFac, TVFamilles, TVInfosArt and the rest) move over together. Comments that name the old fields move with them, such as the class comment in TVInfosArt that says values go back to settingsHelper. I still need to look at any screen outside the RecyclerActivity family that may use these names.

In this report, nothing about the logic may move. The SQL string is the same formatted query, still run through DatabaseManager.database.rawQuery with no bound arguments. Rows with jours not greater than zero are still skipped. The RET_det and RET_ret formats get the same arguments in the same order. When cpt is 0, the RET_aucun line still replaces the total, even if the query returned only future rows. The total line still uses RET_tot with formatCurrency(total, true). The back button still plays alert 1057 before finishWithFade. Only the receiver of each call changes.

The main edge case is a name collision. A subclass might already have a local or field called storage, formatter or settings that would shadow the inherited one. TVFamilles, for example, has local names like Client and query. I will check each activity for shadowing before renaming. I also need to make sure the merged dbManager really is one object, so that database open state stays the same where prefsStore was used before.

For testing, the first check is a clean compile with none of the old field names left. Beyond that, a test on this report should fix its output for a known dataset. It should check the RET_tit title, one group title per client label, and details only for overdue rows. It should check the empty message when every row is still due, and the formatted total otherwise. It should also confirm that pressing back still plays alert 1057.